The library's exit dialog, update prompt, share text, house banner and in-app promo icon look up their strings, dialog style, drawables and icon animation through an older resources holder. Everything else now goes through the shared id holder. These ids should be reachable there too, and should always match the numbers R assigns, so the screens show the right resources.

Today the shared id holder only groups layout, view and similar ids, each set to a fixed number. The exit dialog still reads its slide-animation style and its confirm_exit_app text from AppResources. The in-app icon code also reads show_iconapp and the rate_5_star fallback from AppResources. Other places use the update strings, the share strings and the icon_ads mark. I want all of these in the same holder so every caller can switch to it. The callers I know of also need their imports and references changed to ResourceIds.

I could copy the numbers in as literals, like the existing groups. Instead I set each field from the matching R field, importing com.abox.swiss.knife.R, so the values follow R if resources are renumbered. If R's fields are not final, these ids are probably not compile-time constants, unlike the literal ones the class comment describes. That is fine, because callers only pass them to APIs at runtime. One naming issue still needs a look: I add both a lowercase drawable group and a capitalised Drawable group. Their class files may clash on a case-insensitive file system. A test should check that each new field equals its R counterpart, for example that the confirm_exit_app string id matches R.string.confirm_exit_app.